Event bus codes across the app are bare integers such as 100007, 100010, 100016 and 110009, which are repeated in every screen that posts or listens. A typo or mismatch silently breaks communication between screens, and nobody can tell what a number means without hunting through the code. Each code should have one shared, named definition that senders and receivers use.

In the group apply list screen, onReceiveEvent refreshes only when event?.code equals 100010 and the payload, cast to String, matches groupId. After handling an application, the screen refreshes, sends a system message and posts an EventMessage with 100007 and the text "更新群成员". The select-friends screen posts that same 100007 on member add and remove, so the value is duplicated by hand in several places. The chat repository, notice, forward and share-card code also use raw numbers. Nothing ties a sender to its listeners except matching the digits correctly.

I'll give each code a named constant in one shared place in the event package, import it, and replace every literal with the name. The numeric values must stay exactly the same, because listeners I don't convert in this pass have to keep matching, so I'll still need to search the project for any leftover literals. An enum would be tidier, but EventMessage takes an integer code, so constants keep the call sites as they are. The String cast on the 100010 payload stays as it is. A test should check that each constant still equals its old number.